When a folder is opened from the local database, searching its documents cannot match text inside them. The folder rows load without their texts, so a search over document data finds nothing. Documents shown from stored folder content should carry their texts so searches work as they do elsewhere.

Document's constructor that takes a FolderContent item copies scalar fields such as template, ownerEmail and hasFields, but it never sets texts. The query in FolderFragment selects only a fixed set of columns, and jsonData is not among them, so a search probably has no text to match against. The full document, including texts, is already stored in jsonData. So I add that column to the select, and in the constructor I parse the JSON with Gson into a Document and take its texts. Mapping texts into a column of their own would mean a schema change. Reusing the stored JSON does not.

I guard against a null jsonData, because rows stored without it, or queries that skip the column, must still build. In that case texts stays unset. The adapter's mDocumentsClone starts as an empty list so filtering before a load cannot fail. A test should load a folder from storage, search for a word in a document's text, and check that the document matches.